The menu screen builds its request key with an MD5 helper from a separate `utils` package. Elsewhere the app uses `CryptoUtil` in the `util` package, but under several method names. All callers should share one MD5 helper, and the key the server receives must not change.

Today `MenuFragment` builds a JSON body with `uid` and a `key`. The key is `SecurityUtils.Md5Util.md5` over the account's `userName` followed by `password`. For devices of type 8 with a non-empty owner, it also adds `rid`. The helper comes from `com.alnorix.jalrolor.utils`, while the neighbouring imports (`BaseAsyncTask`, `StreamUtils`, `TaskUtils`) live in `com.alnorix.jalrolor.util`. That leaves two MD5 helpers doing the same job. Other screens call `CryptoUtil.Md5Util` under varying names (`encode`, `digest`, `hash`).

I am settling on `CryptoUtil.Md5Util.md5` everywhere rather than keeping `SecurityUtils`. `CryptoUtil` is already the shared home, and the new update service imports it too. The menu fragment only needs its import and the one call switched. The other callers move to the same `md5` name. The string being hashed stays exactly the same. The main risk is output format: the server compares `key`, so the digest must have the same hex form and casing as before. A test should hash a fixed username and password pair with both helpers and assert identical output. I still need to search for any leftover `SecurityUtils` users before that class can go.